On the avatar settings screen, pressing submit before any avatar has been picked does not fail gracefully. The handler reads the adapter's selected position and fetches that item with no check, so with nothing selected it probably crashes or sends a bad "img" value. The user should instead get a short prompt asking them to choose an avatar, and nothing should be submitted. The screen also relies on an unclear helper for grid spacing and on short, unclear names for posting the loading state. It should use the project's readable equivalents, consistent with the other list screens.

Today the submit listener debounces clicks. If fewer than 1500 ms have passed since the last click it returns. Otherwise it calls updateInfo with "img" and the value of portraitAdapter.getItem(portraitAdapter.selectedPosition). A comment states the assumption that selectedPosition must index an item already in the adapter, but nothing enforces it. When the user has not tapped an avatar, selectedPosition is probably negative, and getItem on that index either throws or returns nothing usable. That is the bug.

I will guard on selectedPosition < 0. In that case I show a PopTip saying "请选择头像" and return before updateInfo runs. I prefer this to disabling the button until something is selected. It keeps the fix inside the existing listener, and the user gets an explicit reason instead of a dead button. getItem's return is no longer typed as the bean here, which matches how the other adapters are now treated as untyped. So I cast the item to HeadImageBean.HeadImagesBean before reading value. A negative index is the case I am handling. An index beyond the loaded items, for example after a reload, is not covered by this check. I still need to look at how the adapter resets selectedPosition when new data arrives.

The rest of the work is a rename to match shared code. The grid spacing of 13.0 for both horSize and verSize moves from the unclear c0.F helper to GlideUtils.dpToPx. The other list screens use that same helper for their decorations. The loading flag is set with postValue, the standard LiveData call, instead of the unclear i method. The requestList call switches its named arguments from callback and errorCallback to success and error. That should match ApiClient's current parameter names, which I still need to confirm. The cancelJob(loadJob) call before each request stays, so only the newest request fills the adapter. The empty companion object gets explicit braces.

A test should check three things. First, submitting with no selection shows the prompt and never calls updateInfo. Second, submitting with a valid selection sends that item's value under "img". Third, a second tap within 1500 ms is still ignored.